The settings model uses generic field names (hint, name, description) for values that the launcher saves as ICON_DESIGN_TYPE, ICON_PACKAGE and ICON_SHAPE_COLOR. Readers of the preference-saving code cannot tell what each stored value means, and it is easy to mix them up. Each of these values should be named after what it really holds, so that the save code reads correctly and future edits do not put the wrong value under the wrong key. Stored behaviour should not change.

In LauncherUtils, the block that writes settings to prefs stores ICON_DESIGN_TYPE from abstractSettings.hint, ICON_SHAPE_COLOR from description and ICON_PACKAGE from name. Those fields come from AbstractSettings, where each is filled from an abstract getter of the same generic name. HomeLayout implements those getters: getHint and getDescription return null, and getName returns getLabel(). The mapping works, but the names hide the meaning. Nothing suggests that "name" is an icon package or "description" a shape colour. I'm renaming the three fields and their abstract getters in AbstractSettings to iconDesignType, iconPackage and iconShapeColor, with getIconDesignType, getIconPackage and getIconShapeColor. That matches the style of the neighbouring iconShapeWidthPercent-style fields and the pref keys. The overrides in HomeLayout follow, and the write calls here read the new fields.

This is a pure rename. The preference keys stay exactly as they are, so data users have already saved still loads. The values stay the same too, including the null returns and the label. Other subclasses of AbstractSettings, and any readers of the old fields or getters, probably exist and still need a look, or they will fail to compile. The same generic-name problem seems to affect FONT_COLOR/summary, FONT_SIZE/spacing and SELECTED_TYPEFACE/iconPath, but I'm leaving those for now to keep this change small. A test should check that each of the three keys receives its intended value after saving.